The "more" button in the theme store feed does nothing when tapped. Users should be able to tap it and land on the full theme browser, with its popular, latest and category pages and sorting, instead of being stuck with only the short feed list.

Right now ThemeFeedView sets up a two-column GridLayoutManager on the recycler view, attaches the adapter and hides the loading view. The layout has a more_button, but nothing listens to it, so tapping it does nothing. ThemeTabActivity is the full browser, and it is being reworked to hold popular, latest and category pages inside a view pager. The only thing missing is a way into it from the feed.

The simplest fix is a click listener in the constructor, looked up with findViewById(R.id.more_button), that starts ThemeTabActivity with a plain explicit Intent built from the view's context. No extras are needed, since the activity loads its themes itself through ThemeConfigService. One edge case: if the context is not an Activity, startActivity may need a new-task flag. In the store host it is probably an Activity, but that is worth a look. A Robolectric test should open the store tab, click more_button, and check that the next started activity is ThemeTabActivity and that its pages fill with the cached config.